Several tree-list and edit plugins still cast to DynamicObject, String or Long where the value already has that type, for example when reading the "adminorg" id from a queried DynamicObjectCollection. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In AdminOrgInfoListPlugIn, two loops build a list of admin org ids. Each walks dyColl by index and calls getLong("adminorg") on every element, first casting the element with (DynamicObject). The element type from get(i) is probably already DynamicObject, so the cast does nothing at runtime and only adds noise. The same loop shape appears in other tree lists and edit plugins, including WorkRolesTreeList, PositionTreeList and ProjectTeamTreeList. Several edit plugins also have (String) casts on getString, (Long) casts on getLong and (DynamicObject) casts on getDynamicObject.

I'm dropping the casts where they sit and leaving the loops as they are, to keep this a pure cleanup rather than switching to for-each or streams. If an element type were raw Object, removing the cast would break compilation, so a clean build is the main check. Existing behaviour stays as it is: the same ids are collected and the same filters are built.